In the alarm receivers, locals still carry placeholder names like intent2 and activity. They say nothing about what each intent is for, so the PendingIntent wiring is hard to follow. Give them names that state their purpose, and leave behaviour unchanged.

NotificationReceiver builds an Intent for HTMLViewActivity, puts the page id in it under "PAGEID", and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent becomes the notification's content action through setLatestEventInfo. The locals are called intent2 and activity. "activity" reads like an Activity instance, not a PendingIntent, and intent2 suggests a second intent with no link to the first. I'm renaming them viewIntent and contentIntent, since the latter is what setLatestEventInfo consumes. BootReceiver uses the same intent2 pattern for the broadcast to NotificationReceiver, so I'm renaming that one notifyIntent and keeping it consistent.

This is a pure rename. The request codes, flags, extras keys, the fixed notification id and the alarm scheduling all stay as they are. The existing comments about request code 0 and the column positions still apply unchanged. No new test is needed. I just need it to compile and to confirm no other references to the old names remain in these methods.